Callers across the app ask for the shared UserViewModel under several different names and forms: getInstance, of, forActivity, index syntax, and a companion reference from Java. Only get works today, so those call sites fail to compile. They should all resolve to the same per-owner instance.

Today the companion of UserViewModel has two get overloads, one for FragmentActivity and one for ViewModelStoreOwner. Both return ViewModelProvider(host).get(UserViewModel::class.java), so screens that share an owner share the state. Callers probably use other spellings, and those don't resolve. The same gap shows up in LiveViewModel, MineViewModel and GiftViewModel, which are getting similar aliases. Renaming every caller would mean touching scattered code, so I'd rather make the companion accept each spelling. I'll mark both get overloads operator so UserViewModel[host] works. I'll add getInstance, of and forActivity, each delegating to get. I'll also add a @JvmField companion field pointing at the companion object for Java callers.

The aliases take ViewModelStoreOwner. That covers activities and fragments alike, even the one called forActivity. Delegating means the aliases add no new path into ViewModelProvider beyond the two get overloads, so no alias can hand out a separate instance. A test should check two things. Every name returns the same object for the same owner. Different owners get different instances.